When a stored Wi-Fi entry has no SSID, password or notes, the edit screen shows the literal text "null" in those fields. Saving without touching them writes "null" back as real data. Empty fields should open blank and stay empty when saved.

In EditWiFiSSID, the SSID, password and notes inputs are filled with "" plus the getter result from originalData. When a getter returns null, string concatenation turns it into the four characters "null". That text appears in the field, and because the save path reads the field text back, an unedited save probably persists "null" in place of the missing value. The same idiom runs through EditSoftwareLicence, EditPanCard, EditContactNumber, EditInvoices, EditOtherNotes, EditSocialMedia and EditWebsiteActivity, so I will fix them all the same way.

I will pass the getter result straight to setText. A null CharSequence there shows an empty field, which is the wanted result, and I don't need a helper or a ternary for it. I will also replace the stale comment. The image-path seeding that follows stays as it is.

A test should open an entry whose text fields are null, check that the fields are empty, then save unchanged and confirm the stored values are empty, not "null".